The group detail screen listens to the wrong background task. It follows the scan task, but the work it shows and waits on is the clean task. As a result it can miss that task's updates and completion, which leaves its list and progress state stale. It should track the clean task. Its progress dialog should close cleanly and run any follow-up only after it has gone.

Right now `GroupDetailFragment` registers itself with `ScanManager` under `activity.getScanTaskId()`. It adds the listener once the select-all state is set, before `hasTask` is checked. It removes the listener under the same id during teardown, and only while `loaded` is false and the activity is not destroyed. Both places have to switch to `getCleanTaskId()` together. If only one did, the fragment would add under one id and remove under another, and the listener would leak. The add-before-check ordering and the teardown guard stay as they are.

The dismissal path calls `dismissWithCallback(var1)` on the progress dialog. That needs to move to the app's new `ProgressDialog`, whose `dismissThen` dismisses and runs the runnable from the dismiss listener. If the dialog is not showing, it runs the runnable at once. A null runnable only dismisses. The fragment still clears `progressDialog` only when no runnable is passed. It also needs `com.miui.optimizecenter.R` imported explicitly, probably because its resource references no longer resolve without it.

A test should check that add and remove use the same clean task id. It should also check that the follow-up runs only after dismissal, and immediately when the dialog is not showing.